There is no way to read back the user saved for a server. The client stores a username, and for Windows password logins a domain, against each saved server, but nothing returns them. Screens that show or reuse a saved login need those values looked up by a server column, so that users don't have to retype credentials.

The adapter's updateAuthInfo writes login details into the connection servers table, and which columns it fills depends on the auth type. For a Windows password it uses the windows username and domain columns; otherwise it uses the SecurID username column. There is only a generic rawQuery and queryByColumn to read them, so each caller would have to repeat those column names and that branching. I want a single reader in the adapter that mirrors updateAuthInfo. It takes the column to match, the value and the auth type, and returns an AuthInfo holding the broker URL, the type and the matching username, plus the domain only for Windows password. It returns null when no row matches.

I rely on queryByColumn and assume it positions the cursor on its first row before I read. That still needs a check, because reading an unpositioned cursor would fail. The cursor may be null or empty, and whenever it is not null it must be closed. The database must already be open; I note that in the doc comment rather than opening it here. A test should save details for both auth types and read them back, confirm that the domain is set only for Windows, and confirm that an unknown value yields null.